The generated sort classes use awkward trailing-underscore names such as buf__, i_, i__ and v__ for parameters and loop variables. This makes the code hard to read and review. I want the generated code to use plain, descriptive names across the model classes. Nothing visible should change: same output strings, same exception messages, same behaviour.

In the BooleanInFile node, toJavaCode writes "Model.MFileInFile", then "( ", then the root term's Java code, then " )", then ".get(n)" for each index in path(). toString appends term().toString(), then "@MFile", then ".n" for each path index. Both use a parameter named buf__ and a loop variable i_. The sibling generated classes like CLASS, ABSTRACT and their InFile variants use the same underscore scheme in get, replace, toJavaCode and toString. The underscores carry no meaning, so I rename them to buf and i here, and to index, i and term in the get/replace methods elsewhere.

This is purely a rename, so behaviour must stay identical. The appended strings and the loop order are unchanged. The risk is capturing or shadowing an existing name. In this method no other local or field called buf or i is referenced. The method bodies that call term() and root() still resolve to the methods, not to the renamed parameter. A test should check that toJavaCode and toString output for a node with a nested path stays byte-for-byte the same as before.